The download test for progress and error handling is flaky. The request for the missing APK can fail with 404 and cancel the notification before the test has checked that the progress value 42 reached the notification. The test should reliably see the progress first and then the error toast and the cancelled notification.

Right now progressUpdatesTheNotificationAndAnErrorCancelsIt builds an ApkDownloader for base + "/missing.apk". It sends a progress message through DownloadHandler, idles the main looper, and reads EXTRA_PROGRESS from notification 0. The download runs on its own thread and the server probably answers 404 right away, so the error can cancel the notification before the assertion runs. That leaves getNotification(0) null or stale. It is a race between the network thread and the main looper.

The fix is to let the test control when the 404 is sent. I'll register a "/missing.apk" context on the test's server whose handler waits on a CountDownLatch and then sends 404 with no body. The test counts the latch down only after the progress assertion. It then waits with GLThread.idleUntil for the toast and checks the "下载失败：HTTP 404" text and the null notification as it does now. The await gets a 10-second cap so a failing assertion can't hang the server thread, and an interrupt is simply ignored. Before doing this I need to check that no existing "/missing.apk" context on the server conflicts with the new one.